In the quan detail screen, loading comments and deleting a comment call the API with a doubled slash between the host and the version path. Some servers or proxies reject or misroute such URLs. Both requests should hit the normal single-slash endpoint so they behave like other API calls.

Right now getQuanDes builds the comment-view URL by string concatenation, and the delete-comment method in QuanDetailActivity2 posts to a hardcoded URL. Both literals put "//v2/quan_comment/..." after the host, so the request path starts with an empty segment. Whether the backend collapses that is up to the server and any proxy in front of it. I don't want to depend on that, and a route lookup may simply miss. The fix is to drop the extra slash in both literals and change nothing else, since the query parameters (quan_id, sort) and the map body for quan_comment_id are fine.

I could move these URLs into the shared constants class that builds on CONNECT_API. But that class has the same fault: POST_SERVICE appends "/v3/message/create" to CONNECT_API, which probably already ends in a slash. That constant needs the same one-slash fix. Other hardcoded URLs in the project probably deserve a search for "//v" after the scheme. A test should check that the built URLs contain exactly one slash before the version segment and that comments still load and delete.